On the classroom record detail screen, the progress dialog can stay up indefinitely. This happens when loading fails, or when the loaded test has no questions. The dialog should close in both cases so the user is not left looking at a spinner that never ends.

In the subscriber's onNext, I take detailList and teststBean out of the result map and then call loadCounts(testBean). onError only shows a Toast with the error message and never calls dismissProgressDialog. So on any failure the dialog stays open behind the toast. The normal path probably relies on loadCounts, or something downstream of it, to close the dialog once the counts arrive. When testBean is null, or getTests() is null or empty, that downstream step probably never fires, so the dialog stays up there too. I still need to confirm that in loadCounts.

The fix is to call dismissProgressDialog in onError. In onNext I also call it before loadCounts when there is nothing to count, and I keep the loadCounts call as it is. I'm not moving the dismiss into onComplete, because on success the dialog should stay visible until the counts load. A test should cover three cases: an error path, a null testBean, and an empty tests list. Each should end with the dialog dismissed. A normal test list should leave the dialog to be dismissed by the count loading.